Callers across the app log through a class named `Logger2` in `app.log2`, an unclear name that reads like a stopgap. The logging entry point should be `app.log2.Logger`, and every caller, including the Picasso bitmap callback, should use it. This keeps logging uniform and the name self-explanatory.

Today `BitmapLoadCallback` imports `app.log2.Logger2` and, once a bitmap loads, calls `Logger2.logInfo(false, PicassoHelper.TAG, ...)` with the bitmap width and height before handing the bitmap to `PicassoHelper.setBackgroundBitmap`. The same pattern appears in many other classes: the Picasso runnables, `CipherSuiteFilter`, `VideoSyncTask`, the family and logupload callbacks. They call `logInfo`, `logDebug` and `logError` on `Logger2`. The class is being renamed to `Logger` in the same package, so each of these references has to move with it. Otherwise those files no longer compile.

I keep this a pure rename. The leading boolean flag, the tag, the varargs message pieces and the method names all stay exactly as they are, so log output and behaviour should not change. A wrapper or alias would keep `Logger2` alive, and that defeats the point. Some callers probably also import an unrelated `app.log.Helpers`, so I need to check that no other `Logger` class is already imported in those files, which would clash. A full build is the real test. A grep for any remaining `Logger2` reference confirms the rename is complete.